In the OfferDeals fragment, the view lookups in intilize cast every findViewById result to its type by hand (LinearLayout, EditText, GridView, RecyclerView). The casts are redundant noise that lint flags. Clean them up so the setup code is shorter and easier to read, with no change to how the screen looks or behaves.

The intilize method binds vendor_linear, vendor_linear1, ln_empty_vendor, search, grid_view and rec_vendor, each with an explicit cast on findViewById. With the generic findViewById signature in current Android SDKs, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and keep each assignment otherwise identical. This keeps the fields' declared types as the single source of truth and doesn't touch the list clearing, the LinearLayoutManager setup or the vertical orientation that follow.

The only real risk is type inference: each target must be declared as a concrete View subtype, not Object. They are fields assigned directly, so inference works. A wrong layout ID still fails with a ClassCastException at runtime, as the explicit cast did. Nothing else needs changing. No new test is needed beyond confirming the project compiles with its SDK level and the fragment still inflates and shows the vendor list and grid as before.